The screens build their UI stages with the old width/height/keep-aspect Stage constructor, which the current libGDX no longer provides. The game won't compile against it. Stages should keep stretching the assumed virtual size to fill the screen, with no letterboxing and no change in how the game looks.

In LoadingScreen today, the UI stage is built as new Stage(SplashAssetsHelper.assumedWidth, SplashAssetsHelper.assumedHeight, false). The false flag means "don't keep aspect ratio", so the assumed size is stretched to whatever the device screen is. The newer libGDX API takes a Viewport instead of those three arguments. The equivalent of the false flag is a StretchViewport built with the same world width and height. I'll use that rather than a FitViewport or ExtendViewport. Those would add black bars or expose extra world space, and that would shift every hard-coded actor position on every screen.

The same replacement has to happen wherever a Stage is built this way. That includes SplashScreen, HomeScreen, LevelScreen and the numbered level screens, several of which are anonymous subclasses that override keyDown for BACK. Each file also needs the StretchViewport import. One thing still needs a look: the resize() methods probably need to call the stage viewport's update, or the stretch won't follow window size changes. A manual check should confirm that touch coordinates still hit the right actors on a non-16:9 device.